The skin helper is being turned into a Kotlin-style singleton whose shared instance is reached as a property, `SkinChangeHelper.instance`, rather than through a getter call. Every caller still uses `SkinChangeHelper.getInstance()` and will stop compiling. The device top bar's "more" label and icon must keep reading the skin flag and color from the helper.

The device top bar content reads `SkinChangeHelper.getInstance().isSkinChange` once into `hasSkin`. It then parses `getInstance().colorStr` twice, once for the "more" text color and once for the icon's tint filter. The helper's shared instance is now reached as the `instance` property, so these call sites have to follow. Other callers need the same switch: the home fragment, main activity, device fragment, splash screen, share fragments, welcome card and community card. A compatibility getter might seem simpler, but that would leave two ways to reach the same object. So I'm switching every call site to the property.

The behavior must stay as it is. The skin flag is still read once, so the label color and icon tint still come from the same branch, and colorStr is still passed unchanged to parseColor. I should check the remaining callers in other modules for leftover getInstance() calls. A build is the main check. A UI test could pin the skinned and unskinned colors of the label and icon.